The login screen saves the typed password on every successful login and fills it back in next time, even when "remember" is left unchecked. The password should be stored and pre-filled only when the user ticks remember. Otherwise the field should come up empty, while the phone number is still kept.

On a successful login, the handler writes "phone", "pwd", "state" and "mess" into the prefs editor, and only then looks at rememberBox to set the "remember" boolean. The restore code in setup calls passwordEdit.setText with whatever "pwd" holds and never looks at "remember". So the checkbox does nothing that the user can see. I could gate only the restore on "remember", but then the password would still sit in prefs. The cleaner fix is to move the "pwd" write into the checked branch and call editor.remove("pwd") in the unchecked branch, so a value left from an earlier remembered login is cleared.

I'll also gate the restore on prefs.getBoolean("remember", false). That covers prefs written under the old behaviour, which hold "pwd" but have remember false. The phone keeps being saved and restored as before. A test should log in without remember and check that "pwd" is absent and a fresh activity shows an empty password but the phone. Then it should log in with remember checked and check that both fields are filled.